The test fixtures that seed accounting data are hard to read and easy to get wrong. Every row is built by looking up its DAO bean by a hand-typed name plus interface, once to create the container and again to store it and read back its object id. The bean-name strings are repeated next to interfaces that already say the same thing, so a typo or mismatch only shows up at run time. I want each fixture row to be stored in a single short call that yields its object id, shared between the payment-type and payroll-tax tests, with the tests behaving exactly as before.

In `PaymentTypeHelperTest`, the fixture helpers `account`, `term` and `item`, and the company setup in the test method, all follow the same pattern. They call `UtilitiesManager.getBean("xDao", IXDao.class).getInitializedInstance()` to get a container and set a few fields. Then they call `getBean` again with the same string and interface, `insert("test", row)`, and `getObjectid()`. `term` does this for both the term of payment and its condition, and it nests the term insert inside the condition assignment. The payroll tax generator test does the same thing for companies, ledgers, finance setups, currencies and tax codes, so the noise is spread over at least two test classes.

The actual problem is the duplication. The bean name is always the interface's simple name with the leading "I" dropped and the next letter lowercased. `IPersonalaccountDao` maps to "personalaccountDao", and `ITermofpaymentcondDao`, `IOpenitemDao` and `ICompanyDao` follow the same rule. Since the interface already carries that information, I can derive the name once in a generic helper. It takes the DAO interface class and the container, looks up the bean, inserts with user "test" and returns the object id. I will type it as `Class<? extends IGenericDao<C>>` with `C extends Container`. That way a container handed to the wrong DAO fails to compile instead of failing at run time. I still need to confirm that each of these interfaces really extends `IGenericDao` of its own container type. If the naming rule ever breaks for some bean, `getBean` will fail loudly, which is acceptable in a test.

I could write a private helper in each test class, or build a dedicated fixture utility. The payroll tax test already needs the same thing, so I will put the method there as `public static insert` and make that class public. This test lives in the `openitem` package and the other lives in `nominalledgertransaction`, so it gets used through a static import. A separate fixture class would be tidier, but for two callers it is more ceremony than the problem needs. The helper can move later if more tests adopt it.

With the second lookup gone, I also want to drop the first one. Containers will be created with `new PersonalaccountContainer()` and the like, not through `getInitializedInstance()`. This is the riskiest part. If `getInitializedInstance` presets defaults such as flags, dates or an object id, and the DAO's insert does not fill them in, the stored rows could differ. I need to check what `getInitializedInstance` does for these containers before relying on this. The fields the tests care about (company, code, customer flag, payment type, ESR reference, OCR-B data, term, mode of payment, sequence number) are all set explicitly, so their values do not depend on that choice.

Once this is done, `UtilitiesManager` is no longer needed in this test, and that import goes. The DAO interface imports stay, because they are still passed as class literals. `term` keeps its ordering: the term is inserted first, so its id is available for the condition, then the condition is inserted, and the term id is returned.

No new assertions are needed. `derivesThePaymentTypeOfAnImportedItemAndRefusesOneTheAccountDoesNotAllow` should still pass unchanged. It goes through five different DAOs via the derived bean names, so it confirms both the naming rule and that plainly constructed containers insert correctly. The payroll tax tests do the same for their DAOs.